In the right-hand app grid, a cell can refer to a plugin bundle that is no longer installed. Tapping such a cell, or confirming its uninstall dialog, crashes or fails because the code assumes an installed bundle always exists. Such cells should not crash: a tap should do nothing, and uninstall should still remove the cell from the grid.

In getView the adapter looks up the installed bundle with findBySymbolicName on the item's symbolic name and stores it in the final variable installed. Only the icon and text setup is guarded by installed!=null. The uninstall confirmation's onClick calls installed.uninstall() directly. The applayout click listener prints installed.getSymbolicName() and calls ManagePlug.startplug(installed, mContext). When the lookup returns null, a tap throws a NullPointerException in the click handler. In the dialog, the exception is caught by the catch block, so deleteItem never runs and the stale cell stays on screen.

I'll guard each use inside the listeners rather than skip attaching them. That way the cell still answers long presses and drag handling. Uninstall still reaches deleteItem(bundle), and a tap quietly does nothing. I'll also reword the existing comment so it describes this behaviour. The recycled icon and text are left as they are for now, and the comment says so. Tests should check two things for an item with no installed match. A tap must not throw or start a plugin. Confirming uninstall must remove the item and must not call uninstall on anything.